Tests in the shared test base leak state into each other. Server data changed by one test, login flags in the app's global constants, and EventBus subscribers registered by earlier activities carry over, so results depend on test order. Every test should start from the seed data, logged out, with no leftover subscribers.

Right now the abstract AppTest base starts the fake ApiServer once in a class-level setup, on port 0, and stores the port it gets. It then points the "sw.api" system property at that port. Nothing resets between test methods. Whatever one test writes to the server stays there for the next. Constant.isLogin, userInfoBean, SuperUser and isClear are static globals, so they keep their values across tests in the same JVM. The EventBus default instance also keeps subscribers from activities that earlier tests created, which can lead to duplicate or stale event handling.

I'll add a per-test @Before in the base class. It stops the server and restarts it on the same saved port, so the "sw.api" URL is still valid and the server comes back with its seed data. Reaching into EventBus with ReflectionHelpers to null out defaultInstance is blunt. I still prefer it to unregistering subscribers one by one, because the base class doesn't know who registered. That relies on the field being named "defaultInstance" in the EventBus version we use, so I should check it. Restarting on a fixed port could fail if the old socket lingers. A test should log in, then confirm that the next test sees isLogin false and the seed data.